The score HUD has fallen out of step with the rest of the game. The menu screen now exposes its input processors under a primary/secondary scheme, and the playground's win method has a new name. The HUD still uses the old names, so it no longer builds. Two of the HUD's public methods also have names that say little about what they do. The HUD should work with the current menu screen and playground again, and its public methods should be named for their purpose so callers can read them plainly.

Today ScoreHud makes three calls that no longer match the classes around it. When the daily dialog is opened, and again when the pause dialog is shown, it hands input to MenuScreen.instance.inputProcessor. The win sequence calls PlayGround.instance.playWin() after a short delay. The menu screen's fields are moving to primaryInput and secondaryInput; RateDialog, for example, uses secondaryInput once its dialog has finished appearing. In both HUD cases a dialog has just been put on screen, so the dialog-facing processor fits, and I use secondaryInput rather than primaryInput. I still need to check in MenuScreen that secondaryInput really accepts input for dialogs added to GameStage. The playground call moves to playWinEffect.

Two HUD methods get clearer names while I'm here. updateRedPoint becomes refresh. It shows the red point on narrow screens or when the unlock flag is set, never on the small model, and creates the image only once. onState becomes playTipAnimation. It picks a skin and digit from BlockDragHandler.comboCount: 14 or more gives skin 3, 8 to 13 gives skin 2, anything lower gives skin 1. For the "out" state it schedules hideScore instead. I leave the behaviour of both alone and only rename them. The constructor's own call switches to the new name.

Every caller of the two methods in other classes has to be updated, and I will search for them across the project. A test should pin down that both dialogs end up with the secondary menu processor. It should also cover that the red point appears only under the narrow-screen or unlock condition and never on the small model. Finally it should check that the combo thresholds at 8 and 14 still choose the same skins.